The chat input dialog loses whatever the user typed, and any @-mention or reply target, when it closes without sending. The draft should come back the next time it opens. Error logs from the dialog's picture-sending path should also carry a tag and a readable message.

Right now the picture path in `InputDialog` has two error logs. When `getImageOriginSize` returns a zero width or height, it calls `logE` with only a lambda and no tag, then returns from the `run` block without calling `sendPictureMsg`. When decoding throws, the catch calls `logE(t)` with only the throwable and returns `Pair(0, 0)`. I want both to go through the tagged form. The size check will pass `logTag`; I still need to confirm where that is defined. The catch will pass `t.message ?: ""` together with `t`, so a null message becomes an empty string instead of breaking the call. I am keeping the early return and the `Pair(0, 0)` fallback exactly as they are.

Draft keeping belongs in a separate holder object that outlives any one dialog instance, so the fragment does not need to carry that state itself. I am giving the class an explicit empty primary constructor. The fragment framework still recreates it through that no-arg path, so behaviour does not change. A test should check that a zero-sized image logs once and does not send.